The default PDF limit count of 25 is typed in as a bare number in several places: the settings screens for the vocabulary, calligraphy and sophistical books, and the fragments that read the setting. If anyone changes the default in one place and misses another, screens and generation will disagree. The default should be defined once and used everywhere.

Right now CalligraphySettingActivity uses a literal 25 twice for the limit count. One is the fallback handed to the clsEditTextOnTextChanged watcher on edtnLimitCount, passed as String.valueOf(25). The other is the default in fncReadInt when the box is filled from strShpCalligraphyLimitCount. SettingActivity, SophisticalSettingActivity, HomeFragment and CalligraphyFragment each repeat the same 25 for their own keys. Nothing ties these copies together, so they can drift apart. The settings screen would then show one value while the fragment generates with another.

I am replacing each literal with one shared constant, clsComun.DEFAULT_PDF_COUNT. clsComun already holds the preference keys and the other defaults such as intDefaultCalligraphyFontColor, so it is the natural home. The constant needs to be added there, presumably still 25, so behaviour stays the same. I am also handling the other bare numbers nearby: the ad interval of 8 becomes clsComun.ADITEM_COUNT, and the -1 dialog button checks become DialogInterface.BUTTON_POSITIVE. The comments that still say "25" should probably be reworded. A check should confirm that a fresh install shows and uses the same limit on every screen.